The mine-screen binding keys its views-with-ids table by raw integer resource ids. Nine such ids sit in the table, for the user-info card, notification, user id, coach management, settings, collect, invite friend, help and my-plan views. They go stale whenever resources are regenerated, and then views silently fail to bind. The table should refer to the layout ids by name, so it stays correct as resources change.

Today the static block of UserInfoBinding3 fills sViewsWithIds with nine hard-coded integers, 2131296721 through 2131297815, and maps them to slots 3 through 11. Those numbers only mean something for one particular build of the resource table. As soon as an id is added or removed anywhere in the app, aapt can renumber them. Then mapBindings no longer finds views such as the notification row or the my-plan row, and those slots come back null. Nothing fails at compile time, so the bug only shows up at runtime.

I'll switch every entry to the named constant from com.gardadex.shouba.R, which means adding that import. I'm not moving to a completely different lookup. The slot numbers must stay exactly as they are, because the constructor probably casts bindings by index. The only work is pairing each literal with the right id name: cv_userInfo, ll_notification, tv_user_id, ll_coach_management, ll_settings, ll_collect, ll_invite_friend, ll_help and ll_myPlan. Other bindings get the same treatment. A test should inflate the fragment layout and assert that each of these fields is non-null after binding. Any id name that doesn't exist in R will already fail the build.